Localized string lookups across the codebase go through an oddly named `getString2` on the game/player object. That suffix suggests a second or temporary variant and makes call sites confusing. Every caller should use the plain, conventional `getString` name, and behaviour should stay the same.

In Woman, the static `behavior` Herd builds its zone name from `game.getString2(womanName)` and `game.getString2(R.string.survival)`, and the constructor builds the label from `getString2(womanName)` plus `spriteId`. The same pattern shows up in Child, Grass, Blowfly, PoorMeat, Egg, Sprite, LabeledSprite, Item, the level classes, the behaviours and a test. Nothing is broken. The problem is the name: `getString2` reads like a duplicate of something, and callers cannot tell which one to use.

I am renaming the method to `getString` rather than adding an alias. An alias would leave two entry points and keep the confusion going. This is a mechanical rename, so every call site must move together, including CreatureProgramTest and files I have not opened yet. The declaring class also needs a look to make sure no existing `getString(int)` overload clashes with the new name.

Labels, herd zone names and cost keys must come out exactly as before. A test should check that a label such as Woman's equals the localized name followed by `spriteId`.